Subscriptions that screens register for cleanup are never tracked. A live subscription is skipped, and an already-finished one runs into a field that was never initialised. Network and event callbacks can therefore outlive a closed screen. The status bar also ignores the theme colour, which is read but never applied. When one-tap login fails, the authorisation page stays open over the SMS login screen. I want tracked work cancelled when a screen closes, the themed status bar shown, and a clean fallback to SMS login.

In BaseActivity, mDisposable is declared but never assigned. addDisposable and removeDisposable only act when disposable.isDisposed() is true, which is the reverse of the intent. A live subscription is silently dropped and keeps running after the activity goes away. An already-disposed one reaches mDisposable.add on a null field. The fix is to create the CompositeDisposable at declaration, negate both checks, and clear it in a new onDestroy before calling super. I prefer clear over dispose because clear leaves the container usable, so a late add from a callback is still tracked instead of being disposed on arrival. BasePesenter has the same null field and the same inverted checks, so it needs the identical fix. Presenters such as InitPesenter that override onDestroy with an empty body should call super.onDestroy.

Two smaller faults sit in the same class. statusBarColor is read from the theme attributes, but the window never receives it, so I set it on the window right after reading and before recycling the array. In the one-click login onError path, the code toasts and jumps to LoginActivity while mPhoneNumberAuthHelper's page is still up, so I quit that page first. Subclasses like MainActivity that add their own onDestroy must still call super. Tests should check that a live disposable added through addDisposable is disposed after the activity is destroyed. They should also check that a pre-disposed one is ignored without a crash, and that the status bar colour matches the theme attribute.